In ScreenRotationHandler, two names make the rotation logic hard to follow. The field that holds the OrientationEventListener is called sensorEvent, so it reads like a single sensor reading rather than a listener that gets enabled and disabled. The local flag inside onOrientationChanged is called rotation, but it actually records whether the system auto-rotate setting is on. Please rename both so the code says what they are. Behaviour must stay exactly the same: same thresholds, same release to the system, and the same enable and disable points.

The handler keeps one nullable OrientationEventListener, created lazily in initialiseSensor. Inside its onOrientationChanged, it first reads Settings.System.ACCELEROMETER_ROTATION, with 0 as the default, and treats a value of 1 as auto-rotate on. Only when that holds and sensorStateChanges is non-null does it act on the current state. For the landscape watch and SWITCH_FROM_PORTRAIT_TO_STANDARD it can set requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, clear the state, and disable the listener. The WATCH_FOR_PORTRAIT_CHANGES branch reacts when the orientation is in 300..359 or 0..45. dispose() only disables the listener and keeps it. setFullScreenMode and setPortraitMode set the state first, then either create the listener or re-enable it.

Nothing here is broken. The trouble is naming. The field sensorEvent suggests a SensorEvent value, which sits badly next to calls like sensorEvent?.disable() and sensorEvent == null. I will call it orientationListener, which matches its type and how it is used. The local rotation reads like an angle, yet it is a boolean for the auto-rotate setting and sits right next to the orientation parameter. I will call it autoRotateEnabled, which also matches the comment above it.

I could also tidy the odd "if null ... else if not null" shape in the two mode setters, or drop the redundant ?. after the null check. Doing that would mix structural edits into what should be a rename only, so I am leaving both alone. The setters keep their shape. That also keeps the ordering the comment relies on: the state is set before enable, so the first event already sees it. Both fields are private, so the rename does not reach outside the class. Every use of the field has to move together: the creation in initialiseSensor, the two disable calls inside the listener, the enable at the end of initialiseSensor, dispose, and both setters. Any call site left behind would fail to compile rather than misbehave, so the compiler protects against a missed spot.

The edge cases are the same as before. A missing setting still counts as off. A device lying flat still reports -1, and only the landscape-branch comment says how that is matched. A call to dispose followed by a mode call still re-enables the same listener object instead of building a new one. The anonymous listener object still reads the field rather than a captured local, so the self-disable calls still hit the live listener.

A test should pin down that behaviour stays the same across the rename. With auto-rotate off, events should change nothing. With auto-rotate on, after setFullScreenMode or setPortraitMode, an orientation in the matching range should set requestedOrientation to unspecified, clear the state, and disable the listener. Calling a mode method after dispose should re-enable the existing listener and not create a new one.